The shift presenters don't compile. ShiftMainPresenter refers to its contract's types through names like ShiftMainContract$Presenter, $Model and $View. It also chains single-letter calls (E, s, a) on the Flowable that don't match RxJava 3's operators. The sibling presenters for handover records, their detail pane and the right-hand actions have the same problem. I want these presenters to build against the real contract types and the standard RxJava 3 API. They should keep the same request behaviour: work off the main thread, results delivered on it, and the loading indicator shown. The view callbacks they invoke must match what the contracts now declare.

ShiftMainPresenter builds a ShiftMainModel and calls queryExchangeWorkData with null. It chains E(Schedulers.b()) and s(AndroidSchedulers.mainThread()) and hands the result to a(...) with an MvpSubscriber. On success it casts the view to ShiftMainContract$View and calls showShiftDetails. On error it calls showMessage with the throwable's message. The contract types are referenced as top-level classes with a dollar in the name. Those names and the one-letter Flowable methods are unclear to me. They don't line up with the nested Model, Presenter and View of the contract, or with RxJava 3's public methods, so the file can't build.

The fix is to import ShiftMainContract once and use ShiftMainContract.Presenter, .Model and .View as nested types. The Rx chain should say what it means: subscribeOn(Schedulers.io()) to do the query off the UI thread, observeOn(AndroidSchedulers.mainThread()) to deliver on it, and subscribe(...) to start it. I'm reading Schedulers.b() as the io scheduler, because the pairing with mainThread only makes sense as background work. That is an inference, so I'll keep an eye on it. The success callback becomes onDetailsLoaded, the name I'm giving the view method in the contract. That keeps this presenter consistent with ShiftRecordsRightPresenter, which reports the same ShiftDetailsVO.

Some behaviour has to stay as it is. The model still receives null with no query parameters. setShowLoading(true) is still called before subscribe, so the loading state covers the whole request. onRequestFinished is not part of this fix. The same rewrite applies to the records, records-right and main-right presenters. Each needs its own renamed view callback: onShiftRecordsLoaded, onDetailsLoaded and onCheckResult. The contracts and every view implementation of them still need a look so the new method names actually exist and are implemented. Otherwise the build just moves the failure elsewhere.

A test should use a fake model and view with Rx schedulers overridden to trampoline. It should check that queryExchangeWorkData is called with null and that a successful emission reaches onDetailsLoaded with the same VO. An error should reach showMessage with the throwable's message, and the subscriber should have its loading flag set before subscription.